Several getters in SPTools parse a stored JSON string with Gson into a local variable and then return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. They should return the parsed value directly, with no change in behaviour.

The getters for the current child info, the search history and the holiday config each read a string from SharedPreferences. If the string is non-empty, they parse it with Gson into a local (classItemBean, bean, holidayBeans) and then return that local. Otherwise they return null. The locals do nothing. One declaration even has a stray double space. The same pattern shows up in StringUtils.getFormatDate2 and SimpleImageLoader, so this is a cleanup across files rather than a bug fix.

I'll return the fromJson result directly and leave everything else alone. The TextUtils.isEmpty guard stays, and parse exceptions remain uncaught as the comment notes. The holiday list still uses the TypeToken-derived Type, and type inference on the generic fromJson still yields List<HolidayBean>. A stored "null" still comes back as null. No new test should be needed. Existing tests, if any, should still show identical results for empty, valid and literal-null stored strings.